The scheduler helper and its callers name RxJava types and methods through short, unclear names like c_2, c_3, b, c and a. That makes the threading rule for network calls hard to read and maintain. It should read with RxJava's own public API names, and it must behave the same.

SchedulerTransformer.ioMain() returns a transformer on an observable type imported as g.c_2. Its call method chains three calls, b, c and a, passing scheduler factories reached through g.q.a_2.c() and g.k.b.a_2.b(). The comment says it switches the request and callback threads. The chain probably means subscribe on the IO scheduler, unsubscribe on IO, and observe on the Android main thread. I'll write exactly that with rx.Observable.Transformer, subscribeOn, unsubscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm not redesigning this, for example by moving to a newer Rx version, because callers depend on this transformer's signature.

The rest of the code has to move in step. ApiService should return Observable. The activities should call compose(...) and subscribe(...) with rx.Subscriber instead of a(...) and g.i, and other library calls should use their readable names too. Nothing should change at runtime. A test should check that ioMain() delivers onNext on the main thread while the upstream work runs on an IO thread.